The header binding that shows a Language's label and short code depends on unclear names: its constructors take a binding component typed as `a0.l.d_2`, and it sets text through `a0.i.b.f.Y`. The other generated bindings do the same. This makes the code hard to read and ties it to odd helpers. I want these bindings to use the standard data binding component and text-setting adapter, with the same behaviour.

Right now HeaderBinding2 takes a `d_2` in both its public and its private constructor and passes it to `mapBindings` and to the super constructor. It maps four slots: the label in 1, the short code in 2 and the back icon in 3. When `dirtyFlags & 0x3L` is non-zero, it calls `a0.i.b.f.Y` on `labelView` and `shortCodeView`. The names say nothing about what they do. From the call sites, `d_2` plays the part of the binding component and `Y` sets a TextView's text. So I swap them for `DataBindingComponent` and `TextViewBindingAdapter.setText` and keep the call sites and arguments as they are.

I could have called `TextView.setText` directly, but the adapter is what data binding normally uses for a text attribute. It probably also skips the update when the text has not changed, which matters inside `executeBindings`. Null labels must still work. When there is no view model the values stay null and should clear the views, as before. The same swap is needed in ChipBinding, DetailItemBinding, ContainerBinding, ApplyNowBinding and SingleTextBinding, and in whichever other bindings use these names. The base binding classes still need a look to confirm their constructors accept `DataBindingComponent`. A test should check that the project compiles. It should also check that binding a Language puts the label in slot 1 and the short code in slot 2, and that a null view model leaves both views empty.